The ad-block script downloader and SdCardHelper's file reader each carry their own copy of the same loop that drains an InputStream into a byte array. This duplication should be removed so there is one shared way to read a whole stream, with no change in behaviour.

Right now AdBlockDownloader's run method opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then writes the result to OneGift/JS.txt under the SD card path. SdCardHelper's file-reading method has the identical loop over a FileInputStream. I'll move that loop into a public static readBytes(InputStream) on SdCardHelper that throws IOException, and call it from both places. SdCardHelper is already the shared file I/O helper and the downloader already depends on it, so this adds no new dependency.

readBytes should not close the stream. The downloader still closes `in` itself, and the file reader still closes it in its finally block, so who owns the stream stays the same. Because the helper throws IOException rather than catching it, the existing catch blocks still see failures: the file reader still returns null and the downloader still prints the stack trace. The downloader no longer needs its ByteArrayOutputStream import, and SdCardHelper needs one for InputStream. A test should check that readBytes returns exact bytes for an empty stream and for input longer than one buffer.